Several classes call Kotlin standard-library helpers through short, unclear names such as kotlin.a.b, kotlin.a.a and kotlin.collections.a.w. In this file, that covers the lazy registry and the empty-map calls used when building bundles. The calls should be named for what they do, so readers can follow them without guessing. Behaviour must stay exactly the same.

In SavedStateHandlesProvider, the constructor builds `registry` from `kotlin.a.b(new DispatchFunction0(viewModelStoreProvider, 25))`. That is a plain lazy delegate with the default thread-safety mode. `toBundle` and the restore path each call `kotlin.collections.a.w()` and then build a bundle from an empty Pair array. The names give no hint of their meaning, so the fix is a rename only. `kotlin.a.b` becomes `kotlin.LazyKt.lazy`, and `kotlin.collections.a.w()` becomes `kotlin.collections.MapsKt.emptyMap()`. The same mapping applies in the other files. There, `kotlin.a.a` with a mode argument becomes the two-argument `lazy`, `a.L` becomes `MapsKt.plus`, and `a.F` becomes `mapOf`. I'm keeping the `emptyMap()` call even though its result is discarded. Dropping it would mix a cleanup into a rename, and it is harmless.

I'm not changing `AppUiHelpers2.toBundle` or the merge order in the restore path. Earlier restored entries go in first, and the provider's bundle overrides them on shared keys. A test should check that `toBundle` and restore return the same bundles as before, including which entry wins on a shared key. It should also check that the registry is still created lazily, on first access.